The activation status screen learns about progress through the license manager's poll listener, but that listener is tied to one TV activity task class and fired through an unclear one-letter method. Anything else that wants to hear when the poll message or state changes has to be that class. The listener should be a plain no-argument callback, the same kind other code such as the language-pack download timeout uses. Any screen or component should be able to register, and every point that notifies it today should keep doing so.

In this runnable, every place that tells the UI about a change reads LicenseManager.pollListener into a local typed as TvActivityTask, checks it for null, and calls a(). There are five such places. The first is the connection-failure branch, which sets a retrying message before it reschedules. The second is the success branch, after applyResponse, clearing pollMessage and cancelRenew. The third is the pending branch, but only when an old pollMessage is being cleared. The fourth is the "过期" branch, after pollCode is nulled. The last is the final failure branch, after the error message is set.

The field's type in LicenseManager is moving to the generic Task2 callback, whose entry point is invoke(). DownloadTimeoutTask also takes a Task2 as its onTimeout and calls invoke() on it. So every read here has to follow: the locals become Task2, and a() becomes invoke(). I could instead keep TvActivityTask and wrap it, or cast the field back to the old type. Wrapping keeps the coupling I am trying to remove. Casting would throw as soon as a listener that is not that class registers. Retyping the reads is the only option that matches the field.

Only the type and the call change. Each null check stays, because no listener may be registered and these paths must not throw then. The order in each branch also stays: the message or code is updated before the callback fires, so a listener that reads pollMessage or pollCode sees the new value. Where schedulePoll follows, it still runs after the notification. In the success branch the early return still happens only when a listener exists. The local variable names still say localTvActivityTask or activityTask. They are slightly misleading now, but they do not affect behaviour. Other code that assigns pollListener, probably the TV activity, also needs a look so it supplies a Task2. So does any other caller of a() on that field.

A test should register a counting Task2 and drive each of the five paths. It should check that the listener fires exactly once per path. It should also check that the pending path fires only when a previous message existed, and that pollMessage and pollCode already hold their new values when the callback runs. With a null listener, every path should complete without an exception.